Several start-up paths on the main screen misbehave. The update-check bookkeeping marks an upgrade as requested even when no request has gone out. The extra update check that should fire once a login completes is tied to whether the first show has happened, not to whether an upgrade request is actually waiting for that login. In young mode, or when live entry is blocked, launch extras stay around after being ignored and can be acted on later by mistake. A non-numeric awardingId in a launch intent crashes the app. The main screen should handle all of these cleanly.

In the upgrade-request method, `upgradeRequested = true` is set after the if/else, so it is set even when the first branch runs and `UpdateChecker.checkUpdate` is never called. That branch probably defers the request, for example until login. The flag should mean that a request was really sent, so I am moving the assignment inside the else, right after `checkUpdate`. In `onEventMainThread(UserStateEvent)`, the follow-up check on event 257 or 258 is gated on `hasFirstShowDone` and clears that flag. This mixes up two ideas: whether the first show has happened, and whether an upgrade request is waiting for a login. Clearing `hasFirstShowDone` here may also upset other code that reads it. So I am gating on a separate `upgradePending` flag, clearing only that, and setting `upgradeRequested = true` because a request now goes out. The deferring branch probably needs to set `upgradePending`, which I still have to confirm. I also have to check every other reader of both flags.

In `handleLaunchAction`, two early returns leave `this.launchExtras` in place. One is the young-mode return. The other is the return when `pendingHomeTask` is set and `LiveStateDelegate.isBlocked()` is true. Stale extras can then be handled again on a later pass, possibly after young mode ends, and replay an action the user never meant to repeat. I am nulling `launchExtras` before each of these returns, which treats the launch as consumed. I need to check whether other return paths in this method already clear the field or need the same fix.

For the hunting action, `Long.parseLong(launchExtras.getString("awardingId"))` throws NumberFormatException when the value is missing or not a number. A null string also throws that exception, so a single catch covers both cases. I considered validating the string first, but a try/catch around the whole block of building and starting is simpler. It also keeps the half-built `args` from being used. I log the stack trace through `Logger.log` with `Log.getStackTraceString`. The file probably needs an `android.util.Log` import, which I have to check.

Tests should pin down several things. `upgradeRequested` stays false when the deferring branch runs. A 257 or 258 event sends exactly one extra check only while `upgradePending` is set, then clears it and sets `upgradeRequested`. `hasFirstShowDone` is no longer changed by that event. Launch extras are null after the young-mode and blocked-live returns. An awardingId that is absent or non-numeric is logged without crashing or starting the fragment activity.